The task-finishing code in the download package still goes through helpers whose names say nothing, such as le.c_2.a for string lookup, ViewHelper.putLong and TextHelper.putIntAndSend. Sibling classes use a differently named lookup, r1.c_2.a. Anyone reading how a finished download gets reported has to guess what each call does and whether the calls match. The package should use one clearly named string lookup and honestly named reporting helpers. The reported event must not change: same keys, same values, same order and one send at the end.

When a task ends, TaskFinisher sets statusCode to 1 on success and 2 on failure, and sizeBytes to bytes / 1024. If TaskStats.listener is set, it builds a StatsReporter event. The event takes four string fields, then a chain of long values. The comment notes that each write returns the next field name. The last helper writes the status code and sends the event. The event name, the four string field names and the first chain name come from le.c_2.a, while ZipExtractor and CacheCleaner use r1.c_2.a. That unclear, inconsistent naming is the problem. The logic is fine.

I'll route every lookup through one named decoder, TextDecoder.decode, in this class and in its siblings. I'll rename the chain helper to putLongAndGetString so the returned name is obvious, and the final one to putAndReport so it's clear it sends. I could just add comments around the old calls, but the same helpers appear in other files. Renaming them once fixes every call site, and a comment would only help here. TaskFinisher still calls ViewHelper, so that import stays, while ZipExtractor and CacheCleaner can drop theirs. Nothing else in this method changes. The arguments, the computed durations (connect minus start, end minus connect, end minus start), and their order all stay as they are.

The risk is a silent mismatch. I still need to check that TextDecoder.decode returns the same strings the old lookups did. The renamed ViewHelper and TextHelper methods must keep the old behavior: store the value, then return the next name. The final one must still send exactly once. A test should finish a task with a listener set and capture the event. It should check the key order and the values, including sizeBytes as bytes divided by 1024 and statusCode as 1 or 2. It should also confirm one send, and that no event is built when the listener is null.